Saving an existing project from the project edit screen always resets its completed and lost status to not completed and not lost. This silently loses status data. Editing a project should keep the status it already has, and only new projects should start with both flags cleared.

Right now saveContentValuesInner puts 0 into IsCompleted and IsLost on every save. It does this before calling provider.saveItem with getFolderId(). The put overrides whatever the binder placed under those keys. For a new project that default is right. For an edited project that was marked completed or lost, opening it and saving any unrelated change quietly clears those flags.

I'll guard the two puts with isCreateNewContentUri(getIntent().getData()), so the defaults apply only when the screen is creating a project. I prefer this to dropping the defaults entirely, because a new row should still get explicit zeros. For edits, whether the existing values survive depends on the binder and saveItem. If the binder fills these keys from the loaded record, they now pass through untouched. If the keys are absent, saveItem probably leaves the columns alone, though I still need to check that an update does this and does not null them.

Tests should pin down two cases. Saving a new project stores both flags as 0. Editing a project with IsCompleted or IsLost set to 1 keeps them at 1 after saving.